When an appointment has two separate lines for the same service, for example two Haircuts booked as two lines, the appointment detail screen does not reliably show them as two rows with their own quantity and price. The printed receipt may combine identical lines into one. The on-screen list should not. Each booked line should keep its own row, showing its own "qty X price" and its own amount, so staff see exactly what was booked. The same expectation holds for the delivery and today's-orders detail screens.

The appointment detail screen loads the booked order and fills the rvitem list. The same order also feeds the receipt, and the receipt is allowed to combine plain lines of one dish into a single row. The sibling order tests pin this down: a receipt for two lines of one burger should show "Items:1" and "Qty:3" with the summed amount. My working guess is that this combining runs on the same list of Order objects the adapter holds. If it does, the summing for the receipt leaks onto the screen. Rows then collapse into one, or a row shows a doubled quantity or amount. I still need to read the detail activity and its adapter to confirm where the combining happens and what it touches.

I don't want to drop the combining, because the receipt format depends on it. The fix I prefer is to keep the adapter's list untouched and let the receipt build its combined rows from a separate copy. That means new Order objects, or a grouped view of the data, and never in-place edits to quantity, price or price_per_dish on the shown lines. A shallow copy of the list is not enough if the combining code edits the objects inside it. The fix has to keep the receipt from mutating the shown items.

Edge cases: only plain lines should be merged. Lines with modifiers or notes should stay separate even on the receipt, and I should check that the grouping key reflects that. Quantities and prices arrive as strings such as "1" and "25", so the receipt sum has to parse them without touching the originals. The screen also has to stay correct when the detail is reloaded, for example after the status changes or after printing. So the rows must still read "1 X 25.00" after any later refresh, not only on first load. The delivery and today's-orders detail screens probably share the same path, so the fix should cover them as well.

For the appointment test, I can't just reuse the fixture's f.book, because it books a single line. I'll build the SendOrderPojo myself and fill it the same way: outlet id and uid, order type "appointment", start time, order number AP1, staff f.sam, customer Ann, and a total of 50. I'll give it two identical Haircut lines of price 25 and post it through AppointmentAPI.bookAppointment. A small helper that builds one Haircut Order keeps this readable. The test also needs Order, SendOrderPojo, AppointmentAPI, Arrays and List.

The test opens Appointments from the drawer and waits for the one calendar row. It taps llrow, takes the next activity, and waits until the status reads pending, so the items are known to be loaded. It then asserts exactly two rows in rvitem, each showing "1 X 25.00" in txtqty and "25.00" in txtprice. The delivery and today's-orders tests go one step further. After checking the screen, they press print and confirm the receipt shows the combined row. That check shows the receipt still sums the lines while the screen keeps them apart.